The share options bottom sheet talks to its collaborators through opaque short names. It subscribes to live data with `f(...)`, formats the QR description with `L(...)`, and asks the host activity for its factory with `m()`. It also reads the payload of a kotlin `Result` through a raw `.value` field. It imports `ViewModelStoreUtils` from a package the rest of the app no longer uses for it. The dialog should use the standard, readable platform and library calls, and the shared utility location, so that it compiles against the current APIs and stays consistent with the other screens being updated alongside it.

Today `onViewCreated` wires up the sheet by calling `f` on `userDetails`, on the QR state, on the share targets and on the edit-name state, passing a `ShareObserver` with cases 0 through 3. It sets the description through `L` with the app name as the format argument. The lazy view-model factory lambda returns `requireActivity().m()`. The result callback casts its argument to `kotlin.Result` and reads `.value` before checking for `Result.Failure` to decide whether to dismiss. These names are unclear, and the same pattern is being replaced in sibling classes: `DismissOnResultLambda`, `ChatResultLambda`, `ChatListFragment` and `CompanyDetailsObserver`.

I map each call to what it evidently is. `f(owner, observer)` on a LiveData becomes `observe(owner, observer)`, keeping the same lifecycle owners: `this` for user details and edit-name, and `getViewLifecycleOwner()` for QR and share targets. `L(res, args)` becomes `getString(res, args)`. `m()` on the activity becomes `getDefaultViewModelProviderFactory()`. The import moves to `app.util.ViewModelStoreUtils`, which I still need to confirm exists there with the same API.

For the result unwrapping I could keep the cast and read `.value`. However, an inline-class `Result` is not reliably boxed when it reaches an untyped `invoke(Object)`, and a direct field access ties the code to Kotlin internals. I route it through `app.common.ResultBoxes.unbox` instead, the same helper the other lambdas now use. The edge case is that `unbox` must return the raw value whether or not the argument arrives boxed, so the `instanceof Result.Failure` test still sees the failure object. I should check its implementation before relying on it.

A test should pin down several behaviours. A failure result dismisses the dialog. A success result does not dismiss it. Each observer is still registered against the correct lifecycle owner. The description text includes the app name. The view model resolves from the activity's default factory, so the dialog shares the activity-scoped `MainViewModel`.